On the multi-city search page, deleting a leg can leave the page still treating a since-removed or shifted row as the one being edited. A later airport pick can then target an index past the end of the list. After a delete, no row should be treated as being edited.

Today deleteMultiCityItem is a one-line expression body that forwards the index to searchViewModel.deleteMultiCityItem. It does not touch presenter.multiCityIndex. That field probably holds the row whose airport or date selector was last opened. Once a row goes, that stored index can point one past the new end, or at a different leg than the user picked. Any later selection result that uses it would then write into the wrong row or an invalid position.

I'm turning the function into a block body that sets multiCityIndex to -1 before delegating. I'm using -1 because it probably already means "no row" wherever the field is read. I'd rather reset it than adjust it by comparing it to the deleted index. After a delete, no row is actually mid-edit, so shifting the index keeps stale state around for no benefit. I still need to check that every reader of multiCityIndex handles -1 rather than indexing with it.

A test should pick a row, then delete a row, then assert that multiCityIndex is -1. It should cover the case where the picked row was the last one, and it should check that the view model's delete still runs with the given index.